The Robolectric tests for the browser repeat the same setup in several places. X5StartTest and PageJobsTest each build their own fake app that answers the "open in another browser" query, and each writes out a full anonymous page permission request. X5StartTest also spells out the X5 activity startup by hand in one test, even though other tests in that class already have a helper for it. I want each of these setups written once and shared by both test classes, so the tests stay short and consistent. Test behaviour and assertions should not change.

Today x5LinksOpenInAnotherBrowserUnlessTheyHoldAnExcludedPart and PageJobsTest's linksOpenInAnotherBrowserUnlessTheyHoldAnExcludedPart both build a ResolveInfo by hand. It has package "org.example.other" and activity "org.example.other.Main", and it is registered with the shadow package manager for an Intent with an empty action and an empty category. The two copies already differ slightly: the PageJobsTest copy also sets applicationInfo.packageName, and the X5 copy does not. In the same way, both permission tests write an anonymous PermissionRequest with origin "https://example.org/" and one resource, whose grant stores the granted array into granted[0]. Only the resource differs, audio capture in one and video capture in the other.

Jobs is already the shared test helper class; it builds a started BrowserActivity. That makes it the natural home for two more static helpers. One installs the other browser on a given activity. The other returns a permission request for a given resource and writes what is granted into a caller-supplied String[][]. I keep the one-element array, not a return value or a callback interface, because both tests already read granted[0][0] after idling the main looper. Jobs then needs imports for ResolveInfo, ActivityInfo, ApplicationInfo, Uri, PermissionRequest and Shadows. PageJobsTest no longer needs its ApplicationInfo import. I'll check whether the other imports in both test classes are still used.

The shared helper follows the X5 form and does not set applicationInfo.packageName. I need to confirm that whatever resolves the external browser only reads activityInfo.packageName and name. If it also reads the application's package, the PageJobsTest case would quietly change meaning.

For x5EngineLoadsTheGivenUrl, the inline code sets AppConfig.useX5, builds the activity with a VIEW intent, idles for 4 seconds, and pulls the page from x5WebPage. The x5Page helper probably does the same. Before I swap it in, I have to check that it turns X5 on, passes the URL, and waits long enough for the load. The test still checks that currentWebView is an X5WebViewContainer, that the last loaded URL matches, and that onPageStarted updates addressInput. Those assertions stay as they are, and they pin down that the refactor keeps the behaviour.